Placements whose layout puts the offers in a carousel distribution are not shown as a carousel on the order confirmation. The user should be able to swipe between the offers as pages. Answering an offer should move the carousel on to the next page, and the page announced to accessibility ("Page n of m") should follow the offer on show. The events sent to the placement server must still be right: one impression per offer the user actually reaches, each response tied to the offer it answers, and a dismissal on close. Without this, sponsors' carousel layouts cannot be used in the app.

The order-confirmation placement test currently has one private helper, placeOrderAndAnswerThePlacement. It does two jobs. It fills pat's basket, places the order and starts the SDK's placement activity. Then it runs a fixed script against the one-by-one fixture: decline the streaming offer, accept the meal kit, see the travel mug, close. Finally it checks the events the placement server received, sorted, because each event travels as its own request. That script only fits a one-by-one layout. Once the SDK learns to draw carousel distributions, I need a second scenario that reuses the setup but asserts something different.

So I split the helper. placeOrderAndOpenThePlacement does the basket, order, ads report and placement-request checks, and returns the sheet Activity. placeOrderAndAnswerThePlacement keeps its existing script on top of that. The event comparison moves into assertEvents, which takes the expected list, waits with AppStart.idleUntil until at least that many events have arrived, and compares the two lists sorted. The existing bottom-sheet and overlay tests should behave exactly as before.

I don't want a second fixture for the carousel test. Instead I rewrite server.db.placements[0] in place. A small recursive walk over the JsonElement swaps any object whose type is OneByOneDistribution for a CarouselDistribution with viewableItems [1] and an empty peekThroughSize. With an empty peekThroughSize, the SDK's per-breakpoint lookup probably falls back to null and gives a full-width page. That keeps the offers, slots and guids identical, so the expected parentGuids stay slot-1-0, slot-1-1 and so on.

The hard part is asserting which page is on show. HorizontalPager keeps a page that is still scrolling away in the tree, so checking that a title is merely present is not enough. pageShows filters the visible texts down to the three offer titles and requires the list to be exactly the expected one. It also requires the content descriptions to contain the matching "Page n of 3". I read those descriptions through a descriptions helper over the semantics nodes.

The scenario is:
- Wait for page 1.
- Decline, and expect page 2.
- Swipe back by invoking ScrollToIndex(0) on the node whose description holds "Page 2 of 3", which goes through the pager's own semantics action.
- Expect page 1, accept, and expect page 2 again.
- Close, and wait for the activity to finish.

This pins down the view model's new rules. An answer records a response against the offer the user answered, so the accept after swiping back is response-positive-1-0, not 1-1. Impressions go out once per slot: returning to slot-1-0 and then reaching slot-1-1 a second time add no impressions. slot-1-2 is never reached, so it gets no impression.

The expected events are:
- impressions for plugin-1, slot-1-0 and slot-1-1
- response-negative-1-0
- response-positive-1-0
- the dismissal of plugin-1

Because assertEvents compares the whole sorted lists once the count is reached, a duplicate impression that has arrived by then would make the lists differ and fail the test. Order is not checked, since requests can arrive out of sequence. On the SDK side, the ui-model mapping must turn CarouselDistribution into a carousel model. The view model must handle the swipe navigation events and drop repeat impressions for the same slot. How the pager reports swipes back to the view model is part of that carousel code.